Generating the output spreadsheet has several problems. Every customer row gets the same planned value, the average sales of whichever customer was picked first, when it should show each customer's own average. A customer address without a space crashes the name cropping. The method never reports success even when the file is written. If writing fails partway, the new workbook, the template it was copied from, and the stream reading the sent-today data can stay open. That leaks handles and can leave the output file locked. Rows should be correct, and failures should clean up after themselves.

Right now the write path creates a WritableWorkbook from the template `w` inside the try block. It fills the sheet and calls `write()` and `close()` only on the happy path. If a WriteException or anything else is thrown first, neither the new workbook nor `w` is ever closed. The success flag `res` is never set in this block, so callers probably always see the initial value. Loading `sentToday` is similar: `ois.close()` runs only when `readObject()` succeeds, so a corrupt or incompatible file leaves the stream open.

For the resources, I'll declare `workbook` outside the try so a finally block can reach it. After a successful `write()` and `close()` I null it out and set `res = true`. The finally then closes only a workbook that is still open, catching its own exception so it doesn't mask the original one, and always closes `w`. I'm not switching to try-with-resources, because the jxl workbooks probably don't implement AutoCloseable. For `ois`, a nested try/finally around `readObject()` is enough, since the outer catch already handles the failure.

The name cropping calls `aadr.trim().substring(0, aadr.indexOf(" "))`. That index comes from the untrimmed string, and it is -1 when there is no space, which makes substring throw. I'll trim first and take the index from the trimmed string. I'll only cut the string when that index is above zero, so an address with no space is used whole. An empty address would make `name.contains("")` true and crop the whole name to nothing, so I also require `aadr2` to be non-empty. The planned column currently writes the single `planned` value to every row. I'll write `c.getAverageSales()` for the row's own customer instead. `planned` may still be used elsewhere, which needs a look.

Tests should cover these cases. A row's column 6 should hold that customer's average. A single-word address should not throw, and an empty one should keep the name intact. A successful write should return true. A forced write failure should return false without leaving the output file locked. A corrupt sent-today file should not break the run.